When the app crashes, the crash handler writes its report file onto the shared external storage, where other apps can see it and where the handler needs storage access. The crash report should stay in the app's private folder. Emailing the report to developers must keep working.

Right now the crash handler writes its report file, whose name starts with "crash", to the shared external storage root. It then emails the contents. That file leaks outside the app's sandbox, and on newer Android versions writing there can fail without storage permission. The fix is to build the report path under the application context's getFilesDir(). That directory is always writable and private to the app, and the mailing step doesn't care where the file lives. I'd rather not use getExternalFilesDir, because it can return null when the storage isn't mounted.

The handler probably needs the application context to resolve that directory, so its setup code will need a look. In the existing CrashHandlerTest, besides the email assertions on the subject and body, I'll check two things. At least one file starting with "crash" must exist in RuntimeEnvironment's application files dir. None may appear under Environment.getExternalStorageDirectory().